Paging in the "my questions" list gets out of step whenever a request fails. If a load-more request fails, the page counter stays raised, so the next load-more skips a page. If a pull-to-refresh fails, the counter has already been reset to 1 even though the old rows are still on screen, so the next load-more asks for page 2 again and repeats rows. Paging should only move forward when a page actually arrives, so that after any failure the next request asks for the right page.

Right now `AskPresenter` keeps the last requested page in `count`. `onLoadMore` increments it before building the request, and `onFailure` only calls `finishLoadMore`, leaving `count` raised. A failed page 3 request leaves `count` at 3, and the next attempt asks for page 4, so page 3 is never loaded. `http()` sets `count=1` before sending page 1. Its success handler clears `listBeans` only after a successful reply. A failed refresh therefore keeps, say, three pages of rows while `count` drops to 1, and the next load-more fetches page 2 again.

For the refresh, I'll send page 1 as a literal and move `count=1` into the success path, next to `listBeans.clear()`. Then the counter and the rows change together. For load-more, I'd rather not delay the increment until success. The request already carries the new page number, and the field's doc comment describes the increment-first behaviour. Instead I'll capture the requested page in a final local and roll `count` back to `page - 1` on failure. I'll guard the rollback with `count == page` so a late failure doesn't undo something newer. A refresh that succeeded in between sets `count` to 1, and then the check fails and nothing is rolled back. The field comment needs updating to describe both rules.

A test should cover three cases. After a failed load-more, the next load-more requests the same page again. After a failed refresh that follows several successful pages, the next load-more continues from the old page. After a successful refresh, the next load-more requests page 2.